The static field in SearchFragment that search callbacks write to is called searchTag. It does not hold a tag. It holds the kind title of the content group that last returned results. Rename it so the name matches how the search screen uses it, and keep behaviour the same.

In SearchViewModel, both search callbacks write SearchFragment.searchTag when a response has content. For the EPG path that means a non-empty event list. For the bucket path it means a 200 with a positive bucket id. Each callback sets the field to getKindTitle(contentType) and sets AppConfig.searchUrl to the url, so whichever non-empty response arrives last decides both. The field name suggests a tag, which is misleading. I am renaming the static field to searchQuery on SearchFragment and updating both writes here, plus the comment that names the field. I am not changing the race behaviour, because the rename should be purely mechanical.

Every other reader and writer of searchTag in the project has to be updated in the same step, since a leftover reference will not compile. SearchFragment itself probably reads it when building the results header. A test should confirm that after a non-empty response the renamed field holds the kind title for that content type and AppConfig.searchUrl holds that url, exactly as before.